HomeWorkViewModel currently depends on app.mapping.HomeWorkMapper for homework data. That does not match the dependency the app's view-model wiring is moving to. Other view models in the same wiring are also being switched to their repository types. HomeWorkViewModel should take homework.HomeWorkRepository instead, so that it can be built consistently with the rest.

Right now HomeWorkViewModel imports app.mapping.HomeWorkMapper. It keeps it in the public final field `mapper`, which the constructor assigns from its third parameter. The other constructor arguments are a Bundle, BatchRepository, FeeNavigator, AppDispatchers and SettingsStore. The view-model initializer is being reworked, and BatchViewModel is likewise being switched from AppSettings to BatchScheduleRepository. So the homework screen needs to receive homework.HomeWorkRepository as its third argument.

I'll make the minimal change. I'll swap the import, the field type and the constructor parameter type, and leave the field name `mapper` and the parameter name `homeWorkMapper` alone. Renaming them would be cleaner, but it would ripple into every reader of `mapper`. Whatever code in this class calls methods on `mapper` still needs a look, to confirm HomeWorkRepository offers the same methods. The place that constructs HomeWorkViewModel must also resolve HomeWorkRepository. A test should check that the view model builds with a HomeWorkRepository and stores it in `mapper`.